In GeoFenceOfferListActivity, the NetworkHelper field is called sessionHelper. The name suggests it manages sessions, but it holds a network helper, and that misleads anyone reading or maintaining the class. Give the field a name that matches its type and purpose, and leave behaviour unchanged.

The activity declares a NetworkHelper field named sessionHelper and sets it in setup with new NetworkHelper(this), right after the HttpPoster connector is created. Nothing about it involves sessions, so the name is simply inaccurate. It sits beside prefs and connector, whose names follow their roles. Renaming it to networkHelper makes the field say what it is. I could add a comment instead, but that leaves the misleading identifier at every use site, so a plain rename is the better fix.

Only the declaration and the assignment in the setup code need the new name. Any other use of sessionHelper elsewhere in the class must be renamed too, and I still need to search the file for those. The field has package-private access, so other classes could in principle refer to it. I should check for that, though it is probably unused outside this class. No runtime behaviour changes. A compile is the real check, and existing tests of the activity should pass unchanged.